The library list adapter has no branch for the "my" programs list. A user viewing their own programs should see each row's service program name, category, date, status and version, just as the e-library rows do. Today those rows are not filled in.

In getView, E_LibraryAdapter picks how to set up a fresh row by comparing coming_from against known values such as "elib". When coming_from is "my", no branch matches, so no ViewHolder is built or tagged onto the row. The later binding of program name, status and the other fields probably has nothing to write into. I will add a "my" branch just before "elib". It creates a ViewHolder, looks up btn_detail, srv_cat, srv_pgm, txt_date, status and txt_version, and stores the holder with setTag. I am not sharing the "elib" branch, because that one may wire its own listeners or layout. Keeping "my" separate makes it easy to diverge later.

I still need to check that the row layout used for "my" actually contains all these ids, and that the binding code below handles "my". A test should build the adapter with "my" and a program parsed from JSON, then call getView with a null convertView. It should assert that srv_pgm reads "Service Program : Clinical Skills" and status reads "Status : Final Approved".